When a camera stream starts, its bitrate cap is guessed from the capture size. If the size matches no quality level, it falls back to the medium level. This guess can disagree with the quality level actually in use. The cap should come from one place, the chosen quality level, so the stream's bitrate matches the selected quality.

Right now `CameraClient` keeps `width` and `height` only so that, after adding the video and audio tracks, it can call `setVideoMaxBitrate(CaptureQualityController.maxBitrate(width, height))`. That helper walks `LEVELS` looking for an exact width and height match. If nothing matches, it quietly returns `LEVELS[1].maxBitrate`. So a capture size that doesn't line up exactly gets the medium cap, whatever level was chosen. The connection client is also making a quality decision that belongs to the quality controller.

I'm dropping that initial cap from `CameraClient` along with the two fields that existed only to feed it. Once nothing calls `maxBitrate`, I'll delete it too, rather than fixing its fallback and keeping two paths that can diverge. The constructor still takes `width` and `height` and stops using them. The cap then has to be applied where the quality level is chosen, probably through the sender's `setVideoMaxBitrate`, and I need to check that this happens once the sender exists. A test should confirm that setting up the client leaves no cap of its own, and that the cap in effect matches the selected level's `maxBitrate`.